Our network calls go through several differently named request helpers that all expose the same shape: createPost, getRequest, setUrl, setPath, addParam, execute, and a typed HttpCallback. Examples are NetworkRequest, ApiRequest, Request, HttpRequestBuilder, and multiple HttpRequest classes in different packages. We want every caller, including the activity/lucky-draw helper, to use the single shared request class in app.network.request, so requests behave consistently and there is one place to maintain.

ActivityHelper builds its two lucky-draw calls, "api/lucky-draw/big-gift" and "api/lucky-draw/draw-product-chip", with NetworkRequest from sdk.mobile.core.http. It creates a POST, sets the URL from ApiUrls.getDataApiUrl() and the path, and for the chip draw adds the adcode and deductEnergy params. It then executes with a NetworkRequest.HttpCallback typed to LuckChipModel or JSONObject. The same project-wide change repoints other callers (RewardManager, WithdrawManager, IdiomFillingDialog, AlipayWithdrawHelper) at app.network.request.HttpRequest. This file should follow so it no longer depends on its own helper.

Since the target class offers the same createPost factory, setters and nested generic HttpCallback, I can swap the import and the type names here and leave the request construction, paths, params and callback bodies alone. I won't write an adapter or keep both classes side by side, because that would defeat having one request path. Some things still need checking in app.network.request.HttpRequest: that HttpCallback has the same constructor taking a Class, that it offers onSuccess and onFinish with matching signatures, that super.onSuccess behaves the same, and that addParam accepts an int for deductEnergy. The LicenseChecker early return is not part of this change. A test should confirm both endpoints still POST to the same path with the same params, and that the callbacks still receive parsed LuckChipModel and JSONObject results.